Several activities name their dialog fields with numbered names like loadingDialog9, loadingDialog7, loadingDialog3 and loadingDialog2. Many of these dialogs are not loading dialogs at all. Some are confirmation prompts, empty-tips messages or email-update tips. The names hide what each dialog is for, which makes the show/dismiss logic hard to follow and easy to get wrong. Each field should be named for its purpose, with no change in behaviour.

In the search entrance activity, the field loadingDialog9 is the LoadingDialog used for every search type except room-awards (searchType 1), which goes through the base class dialog instead. It is created lazily in the show path, given the onLoadingCancelled cancel listener only at creation, and shown only if it is not already showing. dismissLoading checks that it is non-null and showing before dismissing it. The name "9" says nothing about any of that, so I'm renaming it searchLoadingDialog. It is a public field, so any references from outside this class probably need a look too. The explanatory comment in dismissLoading names the field, so it has to be updated or it points at something that no longer exists.

I'm doing the same across the sibling activities so the cleanup is consistent. In LimitCalendarActivity the empty-tips MessageDialog becomes emptyTipsDialog. In ApprovalDetailsActivity the pending-status confirmation becomes confirmDialog. In ModifyEmailActivity the TipsDialog becomes updatingEmailDialog. A plain rename is better than restructuring the dialog handling. The lazy creation and isShowing guards already express the intended behaviour, and mixing a rename with logic changes would make the review harder. Since nothing functional changes, tests only need to confirm the existing show/dismiss paths still work. In particular, dismissLoading must close the same dialog that the non-room-awards show path opened, and a repeated show must not stack dialogs.